The PDF renderer leaks native MuPDF resources. Opening a new file replaces the current document without releasing the one it held. Measuring the current page loads a page and never frees it. If rendering a page fails partway, the page, display list and draw device it created are left allocated. Because these objects live in native memory, the leaks add up quietly when a user flips through pages or opens several files. Each of these paths should release what it allocates, on both success and failure, so memory stays bounded during long reading sessions.

Today the open method assigns `doc = Document.openDocument(filePath)` directly, so whatever `Document` was there before is orphaned. The page-size code does `doc?.loadPage(PDFCurrentPagesNumber - 1)` and reads `page.bounds`, but never calls `destroy()` on the `Page`. The render path builds an `AndroidDrawDevice` and a display list from `page.toDisplayList(false)` inside `runCatching`. It destroys the page on the happy path, but `onFailure` only prints the stack trace, so an exception leaves the page and anything created after it alive. MuPDF objects hold native allocations, so counting on garbage collection isn't good enough here.

For opening, I'll keep a reference to the old document and destroy it only after the new one is opened. That way `doc` is never left pointing at a destroyed object if `openDocument` throws. The catch is that in that case the old document isn't released. For measuring, I only need the bounds values, so I can destroy the page right after reading `page.bounds`, since the `Rect` holds the coordinates itself.

For rendering, the device and display list are created inside the `runCatching` lambda, so `onFailure` can't see them. I'll declare nullable `drawDevice` and `displayList` vars before the block and capture each one with `also` as it is created. In `onFailure` I'll destroy whichever exist, plus the page. A `try/finally` would be tidier, but the success path already tears things down in its own order before returning the bitmap. It probably already releases the device and display list in the lines between drawing and `page.destroy()`, which I should check. Keeping the cleanup in failure-only handling avoids double-destroying on success. If the exception is thrown after some objects are already destroyed, `onFailure` could destroy them twice. That ordering is worth checking, as is whether MuPDF tolerates a double destroy.

Tests should check three things: opening a second file releases the first document, repeated page-size queries don't grow native memory, and a forced render failure still leaves the renderer usable for the next page.